The view model factory still carries an entry for the auto-delivery subscriptions screen (IxnotorFragment). That screen no longer needs it from here, so the entry and its provider should no longer be built during app initialization. This keeps startup wiring limited to screens that actually use it.

In AppInitializer, the view model map is filled before it is frozen with zy.d_2(map) and wrapped into viewModelFactoryProvider. Alongside LibraryViewModel, the code creates a SwitchingProvider over ComponentImpl.StringProviderSource(global) with index 0. It stores that provider on componentImpl.switchingProvider and registers it under SubscriptionsViewModel. The comment says the auto-delivery list uses it. I want that registration gone. I also want the provider no longer assigned, so nothing is constructed for a view model this factory should not serve.

I remove the assignment, the map entry and the two provider imports, and I leave the factory build untouched. The comment after it notes that the factory comes from the finished map, so the change has to happen before that point, and it does. I still need to check whether anything else reads componentImpl.switchingProvider or asks the factory for SubscriptionsViewModel. If something does, it would probably now fail at lookup. A test should confirm that the factory resolves LibraryViewModel and the remaining entries and no longer resolves SubscriptionsViewModel.